When the interaction (style 104) column is opened before any columns have been stored, or is reached as a ColumnsNewsPage target, the Mshd fragment crashes. Its list never loads and its ask button does nothing. The column should load its list, and the ask button should open the ask screen.

Right now the code that resets paging for a column reads `column.getColumnName()` and `column.getColumnTopNum()` without any guard. The code that launches the ask screen calls `currentColumn.getColumnValue()` for the "typeStr" extra. Both of these assume the column was found in the stored column list. A column that is not in that list, because nothing is cached yet or because it came in as a ColumnsNewsPage target, leaves them null, and both calls throw a NullPointerException.

I'll keep the fix at the points where the column is used rather than trying to force the lookup to always succeed. The cache can be empty legitimately, so the code should handle that. When the column is null, paging still resets to doc 0 and row 0. `thisColumnName` and `thisColumnTopNum` keep their previous values, and a comment will say so. When the ask button fires with no current column, it passes an empty typeStr. The ask screen probably still needs a look to confirm it accepts an empty type.

The test should give an activity a style-104 column that is not stored, wait until the fragment's adapter exists, then click `mshd_btn_question` and assert that `MshdAskActivity` starts.